The rewarded-ad no-fill test can see another test's application instead of its own. The ads code reads the app's component from a context that is kept in a static once per process. This test should always run against its own ComponentApp, whatever ran before it.

The ads code gets the app's component through Hilt's entry point on a context that the app caches in a static, set once per process. Under Robolectric, tests share a sandbox, so that static can still hold an earlier test's application. RewardedAdNoFillTest then resolves the component from the wrong Application and not from its own ComponentApp. That makes the no-fill assertions depend on test order. I could clear the static in a setUp hook, but that means reaching into app internals and resetting "once per process" state by hand, which is fragile.

The cleaner fix is to give this test its own sandbox. Adding instrumentedPackages = "ads" to the @Config makes Robolectric build a separate sandbox for this config, which acts as a fresh process. There the static is first set from this test's application. The test should still show that the loader reports load-started and then failed, and that it holds no ad. I'll note why this is needed in a comment. Other ad tests that rely on the same static probably need the same treatment, and I should look at them.